Every content's `addComponents` takes a `CustomerPortfolioAccount` as the window it fills. Content such as a quote matrix, scanner or news wire only needs a window to add tabs to, not a portfolio account. Contents should accept any tabbed frame, so they can be placed in windows that aren't customer portfolio accounts.

Right now the `addComponents(int tabIndex, CustomerPortfolioAccount account)` override in `QuoteMatrixContent` builds a `QuoteMatrixPanel`, names it from `m_name` or the default `TagConstants.QUOTE_MATRIX` text, and hands it to the account. The other contents use the parameter the same way, mostly calling `addComponent(..., TabPlacement.DEFAULT)`. A few also pass it on: `BlotterTab`, `NewswireTab`. Typing the parameter as `CustomerPortfolioAccount` ties every content to that one class even though they use little of it. So I'm narrowing it to `trader.tab.TabbedFrame`.

The override has to match the abstract signature, probably in `AbstractContent`, so that declaration and every subclass change together. That includes the ones using the fully qualified name. Constructors that take the frame, like `BlotterTab` and `NewswireTab`, probably need the same narrowing, and I still need to check that `TabbedFrame` has `addComponent` with a `TabPlacement`. Nothing changes at runtime. The build is the test: every content has to compile, and a quote matrix window should still open with its saved symbols.